When the server drops the connection, the client never recovers. The read thread keeps hammering the dead connection in a tight loop instead of reconnecting, and if there is no connection at all it spins without ever trying to connect. Calling close() does not stop that thread either. A send made while the reader is reconnecting can also swap the connection out from under it. I want the client to notice a lost connection, wait a moment, and reconnect by itself. Ordinary read timeouts should be left alone, and close() should shut everything down for good.

Here is what run() does now. It loops on `while (running)` and only enters its try block when `socket != null`. Because of that outer check, the inner else branch that logs "没有可用连接" and calls connect() can never be reached. If the socket is null, the thread spins on an empty loop and never reconnects. When the server closes its side, readLine returns null, the inner loop ends, and the outer loop calls readLine on the same reader again, which returns null at once. That is another busy spin. Any IOException is logged and the loop goes back to read from the same broken socket. The setSoTimeout comment already says a SocketTimeoutException lands in that catch and reading simply resumes, so a timeout and a real failure are handled the same way.

There are also two threads touching the connection. send() calls connect() on the caller's thread whenever it finds no socket, and connect() reassigns socket, reader and outputStream while run() may be using them. Neither `socket` nor `running` is volatile. close() releases the streams but never clears `running`, so the read thread outlives it.

My plan is to drop the outer null check. The inner branch then does the real work. If a socket exists, read until EOF, then close the socket and set it to null so the next turn reconnects. If there is none, sleep for a new `ServerConfig.reconnectDelay` (5000) and call connect(). In the catch block I'll null the socket only when the exception is not a SocketTimeoutException. A timeout keeps the connection and reading continues, while anything else is treated as a lost connection. I'd rather have the delay than retry at once. Retrying immediately in a loop against a server that is down would just spin the CPU and flood the log.

For the race I'll make connect() synchronized and have it return early when a socket already exists or `running` is false. Whichever of send() and run() gets there second then does nothing, and after close() nobody reopens a connection. Inside connect() I'll build the socket in a local variable, set the timeout and both streams from it, and assign the volatile `socket` field last. A thread that sees a non-null socket then also sees streams that belong to it. If getInputStream or getOutputStream throws, the field stays null and the reader simply retries later. In send() I'll copy `socket` into a local once, so the logging works on the socket it checked even if run() drops the field halfway through. send() still writes through the `outputStream` field, so that part is only as consistent as the socket-last ordering makes it. close() sets `running = false` before closing anything.

The unknown-host path still calls connect() recursively with no limit. Because the lock is reentrant the recursion still works, but the new guard means it stops once close() has run. I'm leaving that path's behaviour as it is for now. The `ServerConfig` constant has to be added next to socketTimeout.

Tests should cover these cases. After the server closes the connection, the client reconnects after roughly the configured delay instead of spinning. A read timeout keeps the same socket. A reset or other IOException leads to a fresh connection. After close(), the run loop exits and a later connect() or send() opens nothing. When send() and run() both find the socket missing at the same moment, exactly one connection gets made.